In the LEAD_15_STANDARD_AFTER lead mode, the index lookups only handle leads from V7 onward. Leads up to V6 get no assigned index, so those standard leads are mapped or displayed wrongly. Every lead in this mode should resolve to its correct data index.

Both index lookups in MainEcgManager have a LEAD_15_STANDARD_AFTER branch that sets the value only when the lead's ordinal is at or beyond V7, and then subtracts 3. One sets index and the other sets indexRealTure. Any lead at or below V6 falls through and keeps whatever default the variable had before the switch. That default probably doesn't point at the right channel. In this layout the twelve standard leads come first, in enum order, so their data position equals their ordinal. The extra leads come after, shifted down by 3 because some enum entries between V6 and V7 aren't present in this mode.

I'm adding an else-if for ordinals at or below V6 that uses the ordinal directly. I'm using an explicit bound rather than a bare else, so the entries between V6 and V7 (ordinals V6+1 to V7−1) still keep the default. The same fix has to go into both methods. A test should check that I maps to 0, V6 to its own ordinal, and V7 to its ordinal minus 3.